Several problems show up in the camera playback screen. When playback fails, when a query returns no recordings, or when the player is re-initialised, any local recording that is running is not wound down through the screen's normal record-stop path. This can leave the recording UI or state out of step with the player. After a playback reset, the landscape speed button keeps showing the old rate while the portrait one goes back to 1x. Pausing with no known position resumes from time 0 rather than from the chosen start time. Entering a verification code resets the UI but does not pass the code to the player or restart playback, so the user has to start it again by hand.

At present, handlePlayFail and queryHasNoData call stopPlaybackPlayer directly. initEZPlayer calls mPlaybackPlayer.stopLocalRecord on the existing player and then stops playback. None of these paths goes through stopPlayBackRecord, which is probably what resets the activity's recording flags and record button. So a recording that is running when playback dies or restarts can leave the UI still claiming to record. The fix is to call stopPlayBackRecord before each teardown. In initEZPlayer I keep the direct stopLocalRecord call as well, in case the helper depends on state that is already gone. Calling stop twice should be harmless, but I still need to check that stopPlayBackRecord is a no-op when nothing is recording.

In the reset method, mPlaybackRateBtn is set back to "1x" but mLandPlaybackRateBtn is not. That means rotating after a reset shows a stale rate. Setting both buttons to "1x" is the direct fix.

In pausePlay, the resume time comes from the OSD time first, then the time-bar seek time, and otherwise 0. Epoch 0 is never a valid point in a recording. The progress bar at 0 also usually means playback never moved, and the seek time taken from that position is not useful then. So when seekTime is null or progressSeekbar.getProgress() is 0, I fall back to mCalendarForStart. That is the start the user picked, and the resume lands inside the queried range. An edge case still needs a look: mCalendarForStart has to be non-null whenever pausePlay can run.

In the verification-code handler, the code is saved in DataManager but the player never receives it, and initPlayerUI only resets the screen. I pass the code with mPlaybackPlayer.setPlayVerifyCode and then call onPlayWithTimeClick, so playback restarts on its own. Both stay inside the existing null check on mPlaybackPlayer. Tests should pin down several things. Recording state should be cleared after a playback failure and after a query with no data. Both speed buttons should show 1x after a reset. Pausing at progress 0 should resume at the picked start time. Entering a code should start playback without any further tap.